A node's modifiers do not draw in the order they are chained. A graphics layer's transform or a clip that follows a padding or offset acts from the node's corner, in the node's full size, rather than where the earlier modifiers placed it. Modifiers chained after it are also drawn untransformed and unclipped. Drawn pictures, such as the game pad's arrow buttons, come out misplaced. Each modifier should draw, transform and clip exactly where, and in the size, the modifiers before it leave it.

Today the node's draw routine works in two passes. First it draws every modifier element that has an entry in the layers array, translated by the running sum of the layer offsets stored in the layers array. Then it goes back to the node's origin, applies every GraphicsLayerElement transform and every ClipElement clip in the node's whole width and height, and translates by contentX and contentY before drawing the children. So a graphics layer or clip ignores any padding or offset ahead of it. It also never affects the backgrounds or draw-behind layers that follow it, only the children. That is wrong for chains like a padded, clipped background, or a drawBehind board that sits in a sized Spacer.

I'll fold this into one loop. Each element draws at the current origin in its own layer size, layers[i*4] and layers[i*4+1]. If it is a graphics layer or a clip, it then transforms or clips there in that same size, so the transform or clip applies to every later layer and the content. Then the loop translates by that layer's offset. This drops the separate contentX/contentY translate. I'm relying on the per-layer offsets adding up to the content offset, which still needs a check against the measuring code. One edge: elements past the layers array's length now get neither draw nor transform, where before they were still transformed and clipped.

A test under native graphics should read pixels: the pad's up button shows its arrow colour at the expected spot, and the board's cells land where the drawBehind places them. It should also confirm the result dialog's OK button stays centred on the view.